The host error built in DialogUtils from the payment error data uses a different error type from the one ResultData2 uses for its error data. The host response should use that same error type, so that both errors in a result share one form and serialize consistently.

Right now DialogUtils reads the PaymentError stored under "externalAllErrorDataKeyApi". When both hostCode and hostMessage are non-null, it parses the code with Integer.valueOf and builds an ErrorResponse. Otherwise the host error is null. ResultData2 already types errorData as ErrorResponse4, but hostResponse, both the field and the Builder member, is still ErrorResponse. So the result carries two error shapes. I am switching hostResponse in ResultData2 and its Builder to ErrorResponse4, and the local hostError here has to follow. I could convert between the types where the value is handed over, but that would keep two shapes for one concept.

The null handling stays as it is. An unparsable hostCode still throws from Integer.valueOf. I still need to check that ErrorResponse4 has an (int, String) constructor and that other readers of hostResponse compile. A test should check that a present code and message produce an ErrorResponse4 with those values, and that a missing one gives null.